The location-history import sheet has two problems. First, tapping the button to pick a Takeout JSON file opens the system file picker, but the chosen file is often never imported, so the user's selection silently does nothing. Second, the consent checkbox can only be toggled by hitting the small box itself; tapping the agreement text next to it does nothing, which is awkward and hurts accessibility. Picking a file should reliably start the import, and the whole agreement row should toggle consent.

Right now the pick button's onClick launches `pickFile` with the JSON MIME type and then calls `vm.hideLocationImport()` straight away. That probably removes `LocationImportSheet` from composition while the document picker is still open. The launcher from `rememberLauncherForActivityResult` belongs to that composition, so when the sheet leaves, the launcher is unregistered and the result callback that would call `vm::importLocationHistory` never runs. The fix is to keep the sheet alive until the picker returns. I move the hide call into the result callback so it runs after the optional import, whether the uri is null (the user cancelled) or not. Either way the sheet closes, which matches how it closes today. I'll add a short comment so nobody moves the hide back into onClick.

I could hoist the launcher up to a parent that outlives the sheet, but that spreads the import logic across composables for no real benefit. Closing from inside the callback keeps everything local. A side effect is that the sheet stays visible behind the picker, and I think that's fine.

For the checkbox, I put `Modifier.toggleable(agreed)` on the Row and pass `onCheckedChange = null` to the Checkbox. The row then owns the click and the semantics, and the Checkbox only draws the state, so one tap never toggles twice. This needs the `toggleable` import. A test should check that picking a file calls `importLocationHistory` and then hides the sheet, that cancelling only hides it, and that tapping the agreement text enables the pick button.